When LoggerInfoWrap is given a null or empty logger name, it finds its own class through a string lookup and keeps it in a mutable static cache. This is clutter and does not survive a rename or move. Class references should be checked by the compiler, as the other DAO logging classes want too.

Today, when the name passed in is null or empty, LoggerInfoWrap reads the static cachedClass. If that is null, it calls Class.forName with the fully qualified name written as a string, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before taking getName(). The lookup is for the class the code is already running in, so it can never really fail. The hard-coded string, though, would quietly go stale after a package rename. The cache is a shared, non-final field with no real purpose. Using the class literal LoggerInfoWrap.class gives the same name, is checked at compile time and needs no cache. So I drop both the field and the try/catch instead of making the cache volatile or final.

Non-empty names still go straight to LogFactory.getLog. CommonDAOLogger, with CommDao, and ModelXmlParser use the same pattern and get the same fix. cachedClass is package-visible, so I still need to look for any other reader of it. A test should check that a null or empty name gives a logger named after LoggerInfoWrap's fully qualified name.